The post tests cover the feed, details, comments, hot topics, ads, my posts and notices. They do not cover publishing a post with attachments and a restricted audience. No test runs the full publish flow: it should attach a picture, record a voice clip, pick a video, choose a visual effect and limit visibility to selected friends. Nothing checks that the server stores the media and shows the post only to the chosen friend. I want an end-to-end test for this. It should also confirm that the empty-title warning appears, so regressions in the app's main content-creation path are caught.

PostJobsTest drives the app through AppRun helpers and checks outcomes against the server through ServerCalls and the core API. It already has helpers for clicking in dialogs and popups, for signing up friends and for reading my own posts. Publishing, though, is only reached indirectly; for example, the earlier feed test expects "My day" to be absent and "Bob's day" to be present. No test drives the publish screen itself through its attachments and audience picker, and that screen has the most moving parts in the post area.

The plan is one test that signs me in, makes Bob and Ann friends, and signs up a stranger. It opens publish from the update tab's title image and first presses publish empty to assert the publish_title_tip toast. Then it fills in the title and content. For the picture, tapping chat_pic_img brings up an AlertDialog. I click its positive button and find the selector intent among the started activities by its "selector_max_image_number" extra. I then feed back a result with "selector_results" holding a real file path. I use a real file under getFilesDir because the upload needs bytes to send. The video goes the same way, except the started intent is a chooser, so I match on Intent.EXTRA_INTENT and return a file Uri. Since other intents may be started first, the helper that finds the intent keeps polling getNextStartedActivity until one carries the extra. It will throw if none does, and that is an acceptable failure signal.

Voice is the awkward one. AudioRecorderButton starts recording on long click. Robolectric's recorder writes nothing, so I read mFilePath from voice.mAudioManage by reflection and write a couple of bytes there myself. Then I dispatch ACTION_UP. I wait for voice_layout to become visible rather than checking it at once, because the button may finish on a later message. I use reflection here rather than adding a test hook, since the test should not require changes to app code.

For the effect popup, I take the latest popup window and perform an item click on position 1 of xiaoguo_gridview. I expect chat_xiaoguo_tv to then read xg_xp. For the audience, I tap the status layout, choose update_dialog_bfkj_tv, and in the friend picker click only the row whose FriendModel tag has Bob's friend_id. I skip rows without that tag, which are probably headers. Then I press next_btn and hand the picker's result code and intent back to publish through receiveResult, since Robolectric does not route results on its own.

Adding the AlertDialog case needs its own helper next to popupClick. It gets the button by "which" from ShadowDialog.getLatestDialog and then steps the looper. While I am touching imports, myPost can use the imported UpdateModel instead of the fully qualified name.

The assertions should pin down what matters server-side. Publish finishes and shows the cusse toast. Bob's update list starts with a post titled "Trip" with the text "By the sea" and burn_icon "2". The attachment URLs are png, mp3 and mp4, and the picture URL actually returns HTTP 200, which proves the upload landed. Ann and the stranger each get an empty list, which shows that the visibility restriction covers both an unchosen friend and a non-friend.